The suspend-lambda classes, OpenRewardLambda among them, import coroutine and function types from packages such as coroutines, coroutines_contract, functional and result, not from the real Kotlin and kotlinx libraries. They need to resolve against the real kotlin and kotlinx.coroutines types so they compile and interoperate with the actual runtime.

OpenRewardLambda extends SuspendLambda and implements Function2, but every one of those types, along with CoroutineScope, Continuation, CoroutineSingletons, ResultKt and Unit, comes from a package whose name is unclear: app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional, result. They probably don't line up with the Kotlin runtime classes the rest of the app links against. The fix is to import each type from its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit.

The real Function2 is generic, so I parameterize it as Function2<Object, Object, Object>. The class then implements invoke with untyped arguments the way the body already does, and the raw-type warning on Function2 goes away. The other suspend-lambda classes need the same import swap and the same generic parameters, so I'll apply them in one pass rather than leave a mix. The activityresult and InteractionDetailsActivity imports stay as they are. A compile check is the key test. After it, a quick run of the reward-opening path should confirm that invoke and invokeSuspend still work.